The recently watched repository interface declares its read methods with an unclear RxJava type named a0 instead of Single. Implementations and use cases written against Single cannot implement or call it cleanly. The interface should expose its reads as plain RxJava Single streams.

The interface already returns Completable for its write methods. Its five read methods (getProgress, getRecentlyWatched, getAllRecentlyWatched, getInProgress and getHistory) return a0<…>, imported from io.reactivex.rxjava3.core. The name is unclear, and it does not match what callers work with. The Kotlin repository that implements this interface overrides each read with Single<…>. The use cases chain the results with map and flatMap as Single values. An override whose return type differs from the declared a0 probably does not compile. So the interface is the thing to fix, not every caller.

I am only changing the import and the five return types. The generic arguments stay the same: ContentModel for getProgress, ContentItem for getRecentlyWatched, and List<ContentItem> for the three list reads. The Completable methods stay as they are. Any other implementation or caller that still refers to a0 needs a look. A test should at least check that the Kotlin repository compiles against this interface. It should also check that getInProgress emits only in-progress items as a Single.